The event detail screen crashes when an event has no description, because the description text is trimmed without a null check. Separately, an event's image can stay hidden when the view is reused for an event that does have one. Both should display correctly.

In the event detail adapter, the message binding calls event.getDescription().trim() unconditionally. Right after that, it already handles an empty description by checking AppUtils.isNullOrEmpty and hiding mMessage, so a null description is clearly expected. Yet the earlier trim call throws a NullPointerException before that check is reached. I'll pass null to setText when the description is null and trim it otherwise. That keeps the existing visibility logic unchanged. I'm not moving the setText call inside the visibility branch, because the inline guard is the smaller change.

For the image, the other branch of the surrounding conditional probably hides mImage. The else branch sets the background and height but never makes the view visible again. A recycled holder can therefore keep a hidden image, so that branch should set mImage to VISIBLE. Tests should bind an event with a null description and check there is no crash and the message is GONE. They should also bind a holder in the image-hiding state and then an event with an image, and check that the image is visible.